The knowledge input fragment no longer compiles. Its reporting paths (the agreement choice, the rules being shown, and the exam score) read `collectParams` as a property, but the base fragment now supplies those collected params through a function. These reports have to keep building and sending the same parameters.

In `reportAgreement`, `reportRulesShown` and `reportExamScore`, the fragment takes `collectParams` from `YQBaseKnowledgeFragment` as a property. It adds keys such as `type`, `is_agree`, `score` and `use_time`, then hands the map to `AlbeDorManager.reportOperationWithTrack`. Elsewhere in the project `collectParams` is probably being turned into a method, so these property reads stop resolving. The fix is to call `collectParams()` at each of the three sites. The rest of each method, including the keys and the cast in `reportExamScore`, stays as it is.

Each call site then gets a freshly built map. The fragment writes into that map, so I should confirm the new function returns a mutable map it is fine to change and not a shared instance. `commentParams` is still read as a property, and I need to check whether it moves the same way. Other subclasses of the base fragment probably need the same update. A test should check that each report still sends the expected operation id (1804, 1805) along with the added keys.